The reminder picker screen, which manages reminder levels and calendar entries for an item, calls its host fragment and its merge adapter through single-letter methods such as b(), a(…) and adapter.a(…). The fragment cannot be read or reviewed: no one can tell at a glance whether a call fetches the activity, formats a string, adds a view or adds a whole adapter. The screen should use the standard Fragment and MergeAdapter calls that the rest of the app's fragments are moving to. Its behaviour must stay exactly the same.

Right now this fragment gets its host activity through b() everywhere. That covers building the reminder ArrayAdapter, both AlertDialog builders, inflating the no-entry, add-entry and calendar-link rows, reading the reminder string and int arrays, and passing a context to every CalendarHelper call except getDefaultReminder. It formats the "added to calendar" label with a(StringResourceIds2.added_to_calendar, calendarName) and fills the MergeAdapter with repeated adapter.a(…) calls. The meaning of these names is unclear from the code alone. That is the whole problem: the logic is sound, but each line has to be decoded before it can be reasoned about.

The fix is to use the documented names. From the way each call is used, b() hands back something that works as a Context and as the owner of getResources(), so it maps to getActivity(). The two-argument a(resId, arg) on the fragment returns text for setText, so it maps to getString(int, Object...). The trickier one is the MergeAdapter's a(…), because one name covers two different overloads. Where the argument is a View (headers from ViewUtil.HeaderBuilder, the spacer, separators, the fixed rows, calendarFooterView, calendarLinkView) it has to become addView. Where it is a ListAdapter, which here is only the reminder ArrayAdapter in setupReminderItems, it has to become addAdapter. If I get this wrong the code won't compile, since addView takes a View and addAdapter takes a ListAdapter, so I'll check the argument type at each call site rather than do a blind search-and-replace.

I'm keeping this to a pure rename rather than, say, caching the activity in a field or switching to requireActivity(). The existing guard in requestCalendarPermission relies on the activity reference coming back null when the fragment is detached. requireActivity() would throw there instead, and a cached field would go stale. Keeping getActivity() preserves that null check exactly. The several callbacks from CalendarHelper (onAdded, onRemoved, onReminderSet) run later and also resolve the activity at call time, so their lifetime behaviour doesn't shift either.

Several edge cases need care. The calendar-link click handler still calls getActivity() lazily inside onClick, and I keep it that way. setupReminderItems calls getActivity().getResources() twice without a null check, just as before with b(), so I'm not changing its assumptions. The order in which views go into the MergeAdapter must stay exactly the same: header, no-entry row, separator, add-entry row, footer, link, and finally the spacer of height 100. The calendarFooterView visibility rule follows the visibility of the link row.

This is part of a wider pass. Neighbouring fragments are getting the same treatment, such as the map base fragment's listener interfaces and fragment transactions, the venue filter's context calls, and the location list's lifecycle and options-menu calls. So I'll keep the naming consistent with those: getActivity() for the activity, getContext() where a plain context is wanted, addView/addAdapter on MergeAdapter. Any remaining single-letter calls in CheckableListFragment or the other base classes this one inherits from still need a look. The same goes for whether the methods this fragment overrides carry the names the framework expects.

For tests, I want to pin down behaviour rather than names. Opening the picker should give a header with the item's sort key, one row per entry of the reminder string array, the calendar header and rows, and a trailing spacer, in that order. With the item pinned, the link row's title should read the formatted "added to calendar" string with the calendar name substituted. A detached fragment must not start a permission request. Toggling calendar membership should still route through the persistent or single-item CalendarHelper path depending on the flag.